The magnifier screen is out of step with the other tool screens. Compass, mirror and the permission helpers now use the shared permissions utilities and the base fragment's current contract for hiding the top bar and leaving a screen. The magnifier still uses the old permission helper, the old header override and direct navigate-up. It should follow the same conventions, so the tools behave consistently and the old helpers can be retired.

Right now MagnifierFragment checks the camera permission through PermissionHelper.isGranted from the old permission package, with the list built by permission.PermissionUtils.asList. It turns off the base header by overriding isHeaderEnabled. The header's back button calls nav().navigateUp(). Across the tool screens, CompassFragment and MirrorFragment now override shouldShowTopBar and call close() from the back button. CameraPermissionAction and the mirror binding check the camera with permissions.PermissionUtils.isGranted, and CameraPermissionAction already builds its list with permissions.PermissionUtils.asList. So the magnifier is probably the remaining caller of the old names. I switch it to permissions.PermissionUtils for both asList and isGranted, rename the override to shouldShowTopBar, and route the back button through close(). I leave the navigation logic to the base fragment instead of keeping a navigateUp call here. I also give getViewModel an explicit MagnifierViewModel return type, to match the other fragments.

The behavior must stay the same. CameraView binds to the fragment lifecycle only when CAMERA is granted, and it stays unbound otherwise. The zoom label still starts at "1". I still need to check that no other code references isHeaderEnabled or the old permission package. A test should cover two things: with CAMERA granted the camera gets a lifecycle owner and without it does not, and the back button leaves the screen the same way as on the compass.